The paged loaders name their boolean flag in ways that mislead. In ConsumptionActivity it is even misspelled "pgaeUpdate". The flag only controls whether the loading dialog appears. Give it a name that says so, so readers stop assuming it changes paging.

In ClassifyMessageActivity, loadBooks(page, pageUpdate, append) uses pageUpdate only to decide whether loadingDialog.show(this) is called. The page reset comes from page == -1 or !append. That makes "pageUpdate" a trap: it sounds like it advances or changes pageNo, but it has no effect on paging. ConsumptionActivity.loadHistory has the same flag, spelled "pgaeUpdate". I'll rename both to showLoading and update the Javadoc to match. Inventing a different name per class would keep the inconsistency.

This is a rename only. The body, the -1/!append branch and the append behaviour stay as they are. Call sites pass the flag by position, so they probably need no edit. Other activities with the same loader pattern still need a look so the name matches everywhere. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.